The shared click dispatcher for the backup screens still refers to the old names of several callbacks and listeners. These are the directory-chosen callback for the backup target dialog, the calendar and contacts backup listeners, and the call-log permission listener used by "backup all". Those types have been renamed or moved elsewhere in the project, so this file no longer matches the rest of the codebase. It needs to point at the current types, with the same behaviour, so the app builds and the backup, select-all and permission flows keep working as before.

ViewActionListener routes clicks by a case index to different targets. When the call-logs switch is off, it asks Dexter for the READ_CALL_LOG and WRITE_CALL_LOG permissions through BackupAllCallLogsPermissionListener. Case 4 opens the directory chooser on BackupBaseActivity with a BackupTargetChosenCallback that wraps the dialog. Case 7 reads the listener field of BackupCalEventFragment as a CalendarEventsListener and calls onBackupClicked. Case 9 reads the listener field of BackupContactsFragment as a ContactsBackupListener and calls applyBackupAction.

The need is a rename across the project. The calendar fragment's listener is now typed as app.calendar.callbacks.ArchivedCalEventViewModel. The contacts fragment's listener is now app.contacts.BackupViewModel. The directory callback is app.ui.dialog.PreferenceSelectionLambda, and the call-log permission listener is CallLogsPermissionListener. The sibling ViewClickListener gets the same treatment, including the switch from BackupAllCalendarPermissionListener to CalendarPermissionListener. I am updating imports, local variable types and constructor calls so they match. I could make the locals loosely typed to avoid coupling, but then onBackupClicked and applyBackupAction would need casts, so I keep the concrete types.

Nothing in the logic moves. The null checks on listener stay, and so do the permission strings, the else branch that removes BackupType.CALL_LOGS and unchecks the switch, and the arguments passed to applyBackupAction. I still need to confirm a few things elsewhere. The renamed types should still expose onBackupClicked and applyBackupAction with the same signatures. PreferenceSelectionLambda should accept a BackupTargetDialog the way the old callback did. CallLogsPermissionListener should take the BackupAll activity. The fragments' listener fields and any other users of the old names also need updating, or the build breaks.

This is a compile-level change, so the main check is that the project builds. A behaviour test should confirm that the backup button on the calendar fragment still reaches onBackupClicked. It should confirm that the contacts backup button calls applyBackupAction with the fragment's action type and true. It should also confirm that choosing a directory from the target dialog still reports back to that dialog, and that toggling the call-logs switch still triggers the permission request.